The rounded bar chart renderer is hard to read and maintain. Its base class, constructor parameters, casts and null-check helper all appear under short names whose meaning is unclear, such as U9.b_2, Q9.a_2, V9.g_2 and y_2. Nobody can tell from the source that it draws with the charting library's bar renderer, transformer, buffer and highlight types. I want the file to name those chart library and Kotlin runtime types directly, in line with the sibling horizontal renderer. Drawing behaviour must not change: rounded bars, shadows, borders, gradients and highlights should look exactly as they do now.

Today RoundedBarChartRenderer extends U9.b_2. Its constructor takes a Q9.a_2 provider, a J9.a_2 animator and a V9.j_2 viewport handler and passes all three to super. It keeps cornerRadius and uses that value for both corner radii. drawDataSet null-checks its arguments through y_2 and gets a V9.g_2 transformer from this.f. It casts the data set to N9.b_2 to read border colour and width, and converts the width through V9.i_2.convertDpToPixel. It fills the K9.b_2 buffer from this.h[index] and builds a LinearGradient when a T9.a_2 gradient colour is present. drawHighlighted walks P9.c_2 highlights, looks up entries as N9.c_2 and, in the stacked case, reads a P9.h_2 range. The logic is readable. The types are not.

The cause is plain once I line the calls up against the charting library. getTransformer, getBarBorderColor, getHighLightAlpha, getPositiveSum, getRanges and setPhases are the methods of BarChartRenderer, BarDataProvider, BarDataSet, BarEntry, BarBuffer and Range. The checkNotNullParameter and checkNotNullExpressionValue calls match kotlin.jvm.internal.Intrinsics. So I replace each short name with the real type. Intrinsics goes in as an import. The chart types are written fully qualified inline, the same way the horizontal RoundedBarRenderer does it with HorizontalBarChartRenderer, so both files stay consistent. Serializer and groupie item files elsewhere get the same treatment.

I could also rename the inherited fields f, j, h, d and b to readable locals, or resolve every remaining short name. I am holding back on purpose. The fields belong to the base class, and renaming them would mean wrapping or shadowing library state. N9.f_2, N9.j_2 and N9.e_2 stay for now because I am less sure which library interface each one maps to. A wrong guess there turns a pure rename into a behaviour change. Each replacement I make has to keep the same method set, so the compiler is my check.

Edge cases are about the casts, not the arithmetic. drawDataSet still casts the incoming IBarDataSet straight to BarDataSet, and drawHighlighted casts ds to BarDataSet for the highlight alpha. A data set of any other implementation fails the cast just as it did before. The null checks keep their exact message strings, "getTransformer(...)", "getGradientColor(...)" and "get(...)", so any failure text stays the same. The gradient still runs from barBuffer[j + 3] to barBuffer[j + 1]. Borders are still drawn only when the border width is positive. I am not touching the stacked-highlight branch's control flow in this pass.

Other things need a look. The fields the code reads (f, j, h, d) must exist under those names on the library's BarChartRenderer in the version this project builds against. I need to confirm that, or the subclass will not compile. The RoundedBarChart class that constructs this renderer still passes arguments whose static types must now match BarDataProvider, ChartAnimator and ViewPortHandler. The horizontal renderer and other files referencing U9, V9, N9 or Yq names need the same mapping so there are no mismatched types across the boundary.

For testing, a successful compile against the real library is the main check, because a wrong mapping shows up as a missing method. Beyond that, a rendering or screenshot test of a bar chart should pin down that corners stay rounded by cornerRadius. It should also cover that shadows respect isDrawBarShadowEnabled, that borders appear only for a positive width, and that gradients follow the stated direction. A highlight test on a non-stacked entry should confirm the highlight colour and alpha come from the data set. Entries outside the x bounds should be skipped.